The binding code for the "my message" list item is hard to read. Its local variables have long, misleading names like androidTimeMyMessageInfoTitle, and the bound item is held in a capitalised local called Item, which looks like a type. The local names and comments should plainly say which field of the item they hold, with no change to what the views show.

Inside executeBindings, the method takes the dirty flags and copies mItem into a local named Item. When the 0x3 mask is set and that local is non-null, it reads getTime, getTitle and getContent into three strings. It then passes the title to TextViewBindingAdapter.setText on titleView, the time to CustomAdapter.adapt_item on the same view, and the content to TextViewAdapter.adapt_html on contentView. The locals carry an unclear androidTime prefix, and the "read androidTime.MyMessageInfo.x" comments don't match the actual expression. An upper-case local also breaks Java naming conventions and can be mistaken for a class. I'm renaming the item local to item, the three strings to itemTime, itemTitle and itemContent, and updating the comments to read item.time and so on.

This is a pure rename. The mask checks, the null guard, the order of the adapter calls and the null defaults all stay exactly as they are, so behaviour doesn't change. A null item still pushes nulls into all three adapters. The sibling binding classes for gifts, honey records and the honeybee activity get the same treatment so the naming is consistent across them. A test only needs to pin the existing behaviour: with a populated MyMessageInfo the title, the time adaptation and the HTML content reach the right views, and with a null item nulls are passed without a crash.